The import block at the top of the launcher receiver's coroutine class is laid out in a way that doesn't follow the grouping the team wants. The imports should be regrouped into the intended order, with blank lines between groups. This is a readability and consistency cleanup with no change in behavior.

The file currently opens with the androidx.work imports, then the Android framework classes, then kotlin.ResultKt and kotlin.Unit together, then the project's SharedDatabase and MediaSynchronizer, then the coroutine-related Kotlin imports, and finally Timber. I want to regroup these without touching anything below the imports. kotlin.ResultKt moves out of its spot beside Unit and goes after the project imports. The coroutine classes get blank-line separators: Continuation on its own, then DebugMetadata and SuspendLambda, then Function2. OneTimeWorkRequest moves down next to Timber, and WorkManager stays at the top.

The same set of classes is still imported, so the compiled output and behavior should not change. I'm deliberately not reordering alphabetically or merging groups, because that would reshuffle more lines than this cleanup needs. Nothing new needs a test. A clean build that still resolves every imported symbol is the real check. Other files are changing alongside this one, so I should probably confirm they also still compile.